The polar plot cannot be reused by the newer radar views. Those views need their own polar plot that draws segments or zones, but the plot always builds the standard plot area and does all of its drawing in one paint routine, so a subclass cannot supply a different area or keep the background and layout while replacing what is drawn on top. The maximum polar angle also cannot be read from outside the class hierarchy. Make the polar plot extensible in these ways. Existing polar plots must look and behave exactly as they do today.

Today the PolarPlot constructor creates a plain PolarPlotArea and registers the resize and paint listeners on it. paintControl then does everything in one pass. It measures the control, works out plotStartPoint and plotEndPoint as locals, and calls polarPlotArea.drawBackground. It draws the map or grayed regions, cones, grid, targets and legend. Finally it places the title and the x-axis title. A subclass can change none of this piece by piece: the area type is fixed, and the plot corners are lost once the method returns.

I want three seams. The first is a protected createPolarPlotArea factory that the constructor calls, so a subclass can return an area that draws its own segments or zones. The second is a split of paintControl. A prepareDrawArea method computes the corners, draws the background and returns the working size. A paintAll method calls it and then does the rest, and paintControl just calls paintAll. A subclass can then call prepareDrawArea and draw its own content, or override paintAll completely. The third is turning the corners into protected fields so the later drawing code can still reach them. I also make MAX_POLAR_ANGLE public so code outside the hierarchy can read the default angle. I prefer this to copying the whole paint routine into each new plot, because the layout logic for the two orientations would then exist in several places.

Splitting the method has a cost. The end of the routine uses oldFont, titleBounds, xAxisBounds and xAxisTest, and these are probably declared in the first part, which moves into prepareDrawArea. paintAll therefore declares its own Font and Rectangle locals. It also rebuilds the x-axis text from UserSettingsManager's range unit, the same way the constructor builds it, rather than depending on a local from the other method.

There are edge cases. plotStartPoint and plotEndPoint are null until the first prepareDrawArea call, so nothing may read them before a paint. prepareDrawArea returns the same Point object that paintAll later changes (p.x is set to plotEndPoint.x before the titles are placed), so callers must not treat it as an untouched size. createPolarPlotArea runs inside the superclass constructor, so an override must not rely on fields of the subclass that are not yet initialized.

Only the factory, the split and the visibility change are in scope. The other work for the newer views happens elsewhere: the Range Doppler plot is getting a similar area factory, and the Device class is getting frame throttling and setters for the processed BGT60 and BGT61 values. A test should show that an unchanged PolarPlot paints as before, in both orientations, with the title bounds and the "Range <unit>" x-axis text unchanged. It should also check that a subclass overriding createPolarPlotArea gets its area built and that the resize and paint listeners are attached to it. Finally, after a paint, the corner fields should hold the computed points.